The Robolectric test harness class Start repeats the same "drain the services the app started and start each one" loop in both settle() and the timed wait loop. The start(Intent) method also resolves the service class by name twice. It is a small piece of test tidying, done alongside the AudioCacheMap save/load cleanup. It matters so that the draining logic lives in one place and cannot drift between the two loops. The behaviour should stay exactly as it is.

Right now settle() resets busy to false and then walks shadowOf(app).getNextStartedService() until it returns null. It starts each intent and sets busy to true whenever it started at least one. The wait loop further down does the same draining but ignores whether anything was started. So I can pull the drain into one private helper that returns whether any service was started. settle() assigns the result to busy, and the wait loop just calls it and discards the result. The flag is only set after a start, so busy still means "something was started this round". The later worker and looper idling in settle() is untouched and may set busy further.

Inside start(Intent) I resolve Class.forName once into a local serviceClass and use it both for service(...) and for the services.get lookup. That drops the duplicate reflection call and keeps the unchecked cast in one spot. The helper throws ClassNotFoundException like start does, and both callers already declare broader exceptions, so no signatures change. I am not adding a new test for the harness itself. The existing tests that drive the AudioCache workers through settle() should pass unchanged, and they now also run through the reworked save and load paths.